String helpers such as HTML parsing, resource-string resolution and URL/phone validation are scattered across several packages as free functions. Callers import them from inconsistent places. They should be reachable from one place and read as extension calls on the string, so call sites stay uniform.

This screen builds the opt-in text with the free function fromHtmlText imported from app.text. It first restores the link text's normal casing with a case-sensitive replace of the upper-cased link label, then wraps the result in fromHtmlText. The same family of helpers, including resolveResourceString, resolveResourceStringFromView, isValidUrl and isValidPhoneNumber, is imported from app.util, util and app.text depending on the file. Gathering them as String extensions under app.util.StringHelpers gives callers one import path.

Here I only swap the import to app.util.StringHelpers.fromHtmlText and call it as an extension on the replaced string. The replace logic and its ignoreCase=false argument stay exactly as they are. Every other caller has to move in the same pass, or old imports break once the free functions go. Nullable receivers such as field.error probably need the extensions declared on String?, which I still need to check. A test should confirm that the rendered opt-in text and the HTML parsing give the same output as before.